When a race is loaded for the event selector and the response has no race, or the race has no live/Copernico data, the success callback crashes with a null dereference. Races with no live tracking should still load cleanly, and missing race data should be handled without crashing.

In the onSuccess of getRace, the code checks only that appRaceResponse is non-null and isOk(true). It then takes getData().getRace() and calls race.getSlug() right away, so a null race throws. The guard just below is also wrong. It tests getRace() != null, which we already dereferenced, and then reads getLive().getCopernico().getId(). That means a race with no live block, or a live block with no Copernico entry, fails there too.

I'll move the race null check into the outer condition, so a response with no race goes the same way as a non-ok one. The inner guard should test what it actually dereferences: getLive() and getCopernico(). When those are missing, copernicoId just stays unset. That is probably correct for races without live tracking, but whatever reads copernicoId later needs a look to make sure it copes with an unset value.

Tests should cover three cases. A response with a null race should not throw. A race with no live data should set raceSlug and leave copernicoId alone. A full response should set both.